Several code paths that open an external resource only release it when nothing goes wrong. The admin wallet is opened to read or update a password and closed afterwards, but a failure in between leaves it open. Client proxies used for the add-working-copy validation and the DB-info fetch are never closed at all. The GNS lookup context is skipped on close when a record fails to parse. Separately, the generated client password ends in a decimal number below 999999, and it should be a 64-bit random value. Every resource should be released on every path.

Today the wallet is handled with a plain open, call, close sequence in two places: once to read the admin password and once to update it with the new client password. If getPassword or updateWallet throws, control leaves before the close, so the wallet stays open. In the read path, the outer catch of CLSWException traces the failure, but nothing tidies up. The fix is to keep open outside and put only the call inside a try with the close in finally. If open itself throws, there is nothing to close, so that placement is right. One thing to keep in mind is that a close that throws from finally would hide the first exception. I accept that, because the current code never reaches close on that path anyway.

The two connectGHC call sites are worse. The proxy returned by connectGHC is used for one invokeAction and then dropped, with no close anywhere. I am relying on ClientProxy having a close method and still need to check that it does what I expect. Because retVal is a plain String, I can declare it before the try, assign it inside, and close the proxy in finally before GridHomeActionResult parses it. Nothing after the call needs the proxy, so closing it early does not change what the callers see.

In the GNS SRV lookup, the existing comment already states the problem: ctx.close() is reached only when every record parses, and a thrown OperationException skips it. I want to wrap everything after the InitialDirContext construction in a try, with the return of the server and port inside it and ctx.close() in finally. Construction stays outside, because a failed constructor leaves nothing to close. DirContext.close can throw NamingException, and the existing outer catch of NamingException handles that. If close fails after an OperationException, though, the NamingException would replace it. That is a narrow case, and I am leaving it alone rather than adding nested handling.

For the passwords, both addClient and the change-password branch of configClient build "pw" followed by SecureRandom.nextInt(999999). That gives only values from 0 to 999998. I am switching both to Long.toHexString of nextLong so that the two generators stay identical. Long.toHexString treats negative values as unsigned, so there is never a minus sign. The result is lowercase hex of up to 16 characters, and it is shorter when leading digits are zero, down to "0". The comment in configClient that documents the stored form "<hex key>:pwN" has to be updated to say N is now a 64-bit value in hex.

Clients created earlier keep their decimal suffixes. Anything that splits the stored secret on the colon should be unaffected, since hex digits contain no colon. I probably should check that no other code parses the part after "pw" as a number.

For tests, the addClient check in ClientAdminTest currently matches the stored secret against a pattern of 32 hex characters, a colon, then pw followed by decimal digits only. It has to accept lowercase hex after pw, and it should still pin the 32-character key prefix. Ideally tests would also confirm that the wallet and proxy are closed when the wrapped call throws, if a test double for them can be injected. Otherwise, exercising the validation and fetch paths and watching for leaked connections is the practical check.